Every child DAO (URLs, emails, phones, devices, layer addresses and others) carries two copies of the query that resolves its to-many list: one for UserImpl and one for ContactImpl. Both filter on the same PersonImplUUID column and bind the same parameter. Each DAO therefore caches two identical prepared queries and exposes two identical entry points. The duplication makes these DAOs harder to keep consistent. There should be one person-level lookup per child type, used for both users and contacts, with no change to what the lookup returns.

Today UrlDao has two fields, userImpl_UrlImplListQuery and contactImpl_UrlImplListQuery. It also has two methods, _queryUserImpl_UrlImplList and _queryContactImpl_UrlImplList. Each method lazily builds a query under synchronized(this) with a where clause of Properties.PersonImplUUID.eq(null). It then takes forCurrentThread(), sets parameter 0 to personImplUUID and lists the results. The two bodies differ only in which field they cache into. The foreign key is a person UUID, not a user- or contact-specific column, so the split adds nothing.

I'm merging them into a single cached personImpl_UrlImplListQuery and a single _queryPersonImpl_UrlImplList(String personImplUUID). The lazy-build and per-thread pattern stays as it is, and the doc comment says the method serves both UserImpl and ContactImpl. I considered keeping both names and having one delegate to the other, but that keeps the duplicate API surface without any gain. Since UrlDao is one instance per session, sharing one cached query between the user and contact paths means the same Query gets reused. forCurrentThread() should still isolate parameter binding per thread, but that is probably worth confirming.

The same collapse applies to EmailDao, PhoneDao, DeviceDao and LayerAddressDao, and probably to other child DAOs. The callers in UserImpl and ContactImpl that resolve their lists still need a look, since they probably call the old method names and must switch to the person-level ones, or the build breaks. If these DAOs come from a greenDAO generator schema, that schema probably needs the same change, or regeneration will bring the duplicates back. A test should load a user and a contact that each own URLs and check that each gets exactly its own rows.